FileCacheLoader no longer agrees with the code around it. The factory builds it with the app's coroutine dispatchers and the sticker resource mapper. Its fetch methods still call mapper and store methods under older names, and they expect the loaded file to always be non-null. The loader should compile against the current sticker resource resolver, dispatchers and file store, so that sticker animations and effects can be fetched and cached again.

Right now the constructor takes a `CoroutineScope3` for `options`, but `ServiceFactory4` passes `AppCoroutineDispatchers`, so I type it that way. The third parameter is now `StickerResourceSource` in the factory, and `StickerResourceResolver` implements it. The local names `FileKeyMapper`, `DefaultFileKeyMapper` and `ResourceSpec` stay as the vocabulary of this class. I alias them onto those types and onto `ResourceKey` rather than renaming every use. Both fetch methods call `cacheKey` and `toDownloadRequest`, which the resolver doesn't have. Its contract is `resolveName`, which returns the URL and never null (an empty string when missing), and `resolveFormat`, which returns a nullable `AssetType`. I switch to those. In `fetchFile` I load through `store.loadFile`. On the IO dispatcher path I go through `ResourceFetcher` instead of the old `saveToFile`. Both now yield a `File?`, so the local is typed nullable.

There are edge cases to watch. `resolveFormat` returns nullable, and on the dispatcher path I assert it with `!!`, so a null format throws there. I need to confirm that `store.loadFile` accepts a null format for `fetchFile`. An absent entry gives an empty key, and the store's handling of that still needs a look. `CabinDecodedFileSource` must accept a null file, and I'll check its signature. Tests should pin down a few things. An `EffectKey` with effectType 3 should request MP4, and other values should request animated WebP. A missing entry should produce an empty name. A store miss should come back as a null file.